On the screen with the idle-item list and the buy-request tab, pull-to-refresh and load-more each wait about two seconds on a background thread. After the wait, the page counters are changed and the next load is started directly from that worker thread. As a result, the list state and the UI work that follows run off the main thread, which can lead to crashes or inconsistent paging when a user scrolls or refreshes quickly. The page reset, the page advance with its bound check, and the resulting load or spinner dismissal should all happen on the UI thread, with the same paging behaviour as today.

Each of the four listeners (refresh and load-more for the idle list, refresh and load-more for the buy tab) starts a plain thread. That thread calls Thread.sleep(2000) and then works on the activity's fields straight away. For refresh it sets leaveUnusedPageID or idleBuyPageID to 1 and calls doHandlerTask with 1101 or 1102. For load-more it first increments the page. If the page then exceeds the known count, or the count is still 0, it decrements the page again and sends message 2 or 4 to UiHandler to close the spinner. Otherwise it calls doHandlerTask.

The trouble is that both the page fields and doHandlerTask are touched from that worker thread. The page counters are probably also read and written on the main thread when responses come back and adapters update, so two threads share them with no ordering. Whatever doHandlerTask does probably expects the UI thread too. The sendEmptyMessage path already routes through UiHandler, and that suggests the handler is meant to be the way back to the UI.

The least disruptive fix keeps the delay thread as it is and wraps everything after the sleep in UiHandler.post, so the field changes and the follow-up call run as one unit on the handler's thread. I am assuming UiHandler is bound to the main looper; that still needs a quick check where it is created. I could replace the thread with UiHandler.postDelayed and drop the sleep. That would be cleaner, but it is a bigger change to the listener structure. Keeping the thread also keeps the existing InterruptedException handling exactly where it is. Moving only doHandlerTask into the post and leaving the increment outside would not be enough, because the increment, the bound check and the possible decrement have to be seen together.

The boundary logic stays exactly as it is. The page is advanced first, then compared with the count using a strict greater-than. When the count is 0 or the page passes it, the page is stepped back. The existing comment explains this, and it moves along with the code. Because the check now runs inside the posted runnable, it reads the count as it stands at that moment on the UI thread, not a value raced against a response. Sending message 2 or 4 from inside the runnable still works, since the handler just queues it. I do not need to change anything outside this file.

A test should pin down a few things. A refresh resets the page to 1 and loads with 1101 or 1102. A load-more on the last page, say a count of 3 on page 3, leaves the page at 3 and sends only message 2 or 4. A count of 0 behaves the same way. A load-more below the count advances the page by one and triggers a load. It should also assert that all of this happens on the main looper.